Nothing guards how entry digests are read from a zip archive that carries an archive comment. The reader finds the end-of-archive record by searching backward from the file's end in windows. A comment of a particular length puts that record's signature across the boundary between the first two windows. We want a regression test showing that `ZipUtils.getEntryMd5` still returns the right entries in that case.

`ZipUtils.getEntryMd5` takes a path and returns a map keyed by entry name. To locate the entries it has to find the end-of-central-directory record, which sits before any archive comment. My understanding is that the search reads backward from the end of the file in fixed windows. The case most likely to break is a signature split across two windows, where neither window alone holds all four bytes. By my reckoning, a comment of 86 to 88 characters lands the signature on the boundary between the first and second window. I still need to confirm that against the window size and overlap in `ZipUtils`, since everything else here rests on it. No production code needs to change for this. The aim is to pin the behaviour so a later rewrite of the search cannot quietly regress it.

The test goes alongside the existing ones in `UtilRulesTest` and runs under Robolectric. It writes the zip into the application's cache directory with `ZipOutputStream`. The archive holds one entry, "a.txt", containing 600 bytes from a seeded `Random`, so the content is the same on every run. I use an 87-character comment, which sits in the middle of the sensitive range rather than at its edge. The assertion checks that the key set of the result is exactly the singleton "a.txt". That catches two failures: the record not being found at all, and the central directory being misread.